Rotating the device or any other configuration change currently resets the app. The selected app is lost, an unsaved edit in the config editor disappears, and the package list is reloaded from scratch. A recreated activity should keep the same search state and the same in-progress config edit. The view model should be cleared only when the activity truly finishes, so its background work stops then and not on every rotation.

Right now onCreate always builds a fresh TextContext and a fresh SearchViewModel, puts the view model into a ViewModelStore held in a final field, and calls loadPackages. onDestroy clears that store every time. A configuration change therefore throws away the selection and the unsaved text held in configStore, then cancels and reruns the package load. The back stack routes already survive through savedInstanceState, but the view model and the editor's live state are not serializable in that way. The plain Activity already offers a way to hand objects to the next instance: onRetainNonConfigurationInstance with getLastNonConfigurationInstance. I'll return the store and configStore as a pair. In onCreate I'll reuse them when they're present, look up "search" in the store, and only create the model and call loadPackages when nothing is there. onDestroy should clear the store only when isChangingConfigurations() is false, so the real finish still cancels the model's scope.

One thing to note is that configStore stops being re-created on recreate. ConfigEditorTest uses recreate() to simulate "next start", so it has to switch to separate activity launches to keep testing read-back from disk. A new test should select an app, type an unsaved edit, and recreate. It should then see the selection and the unsaved marker, and after the controller closes, check that viewModelScope is no longer active.